The save and load code for the hero's equipment, items and pets, and for the storehouse, calls the loop variable for every object `temp`. One name covers equipment, consumable items and pets, so a reader has to work out from the surrounding cast which kind of object each loop handles. That makes the byte-order pairing between the write side and the read side harder to check. I'd like each loop variable to say what it holds. Behaviour and the on-disk save format must stay exactly as they are, so existing saves keep loading.

Today the record code writes and reads several collections with nearly identical loops. On the save side it walks `CGame.curHero.hsEquipList`, `hsItemList` and `hsPetList`, and then `UI_1.store_ItemList` and `UI_1.store_EquipList`. It casts each value and writes its arrays through `Tools.saveArrayShort1`. Equipment writes `property` then `affectProperty`. Items write only `property`. Pets write the key as an int, then `property`, `baseInfo`, the length of `skillHasLearn` and each boolean in it. The load side builds new `CGoods` objects, fills them with `Tools.readArrayShort1`, and puts them back keyed by `getKey() + ""`, both into `savedHeroTemp[tempHeroID]` and into the store tables.

The problem is purely readability. Every one of these loops calls its variable `temp`, whether it holds a `CGoods` piece of equipment, a `CGoods` item or a `CPet`. The only real difference between an equipment record and an item record is whether `affectProperty` follows `property`, and that is exactly what the writer and reader have to agree on. With the same name everywhere, checking that agreement means reading the cast or the list name each time. Renaming the locals to `equip`, `item` and `pet` makes the intent visible at each use.

I'm keeping this to a rename of the block-scoped locals. I considered pulling the repeated write and read logic into shared helpers per record kind, since the code clearly invites it. That would touch more structure than I want here, and it is where an accidental change to field order could slip in. A rename inside each block can't change what is written or in what order. Each variable is declared inside its own loop body, so the new names don't shadow or collide with anything. Two loops in the same method can both use `item` or `equip` without conflict, just as they both used `temp` before.

A few details need care. The pet loop already has a `keyStr` local and uses the method-level `i` as its inner index. Neither changes, and `pet` doesn't clash with them. I'll leave the existing comments alone: the one about Hashtable order and the one saying pet keys must parse as decimal ints. I also need every use inside each block renamed, including the `put(...)` calls where the variable is both the key source and the value. Missing one would be a compile error, not a silent bug, so the compiler catches incomplete edits.

Nothing else should need to change. The fields read and written, the order of calls and the map keys all stay identical, so the byte layout of a save is unchanged. Other code that touches these collections doesn't depend on local variable names. Around the sections I'm editing there are probably more `temp` locals, such as skills and other per-hero data, that I'm not renaming now. It may be worth a later look to see whether they would benefit the same way.

For verification, the useful check is a round trip. Save a hero with some equipment, items and pets, plus a non-empty store, and load it back. The collections should come back with the same keys and array contents. Loading a save made before the rename should also still work, which confirms the format didn't move. Ideally the bytes written for a fixed game state are identical before and after the change.